The illiquids check test in our instrumented suite relies on the product form's on-screen labels. It waits for the showcase verification text to appear once a position is opened. It taps the "save" button by its text and waits for the access-denied text to show. This ties the test to how the form is laid out and rendered, so a layout or scrolling change can make it fail even when the flow works. The test should drive the save through the model and check the state, and its header comment should describe what is actually exercised.

Today, after `model.showIlliquid(shown.first())`, the test waits until `illiquids()?.editor != null` and also until `shows(R.string.verification_showcase)`. Later it finds the node with the `session_save` text and clicks it, then waits for `shows(R.string.access_denied)`. Both text lookups depend on the form's layout. The showcase label or the save button may sit below the fold or be arranged differently, so the test fails for reasons unrelated to the illiquids logic. The assertion that matters, `assertEquals(R.string.access_denied, illiquids()!!.editor!!.message)`, already reads the model state.

My plan is to stay at the model level throughout, which the test already does for `showIlliquid`, `editIlliquidsFields` and `prepareIlliquidsPhoto`. After opening a position I wait only for the editor to exist. For saving I call `model.saveIlliquidsCheck()` instead of clicking. Then I wait until `illiquids()?.editor?.message != null`, and the existing assertion pins that the message is exactly `access_denied`, the refusal from the loopback-only gate. I should confirm that `saveIlliquidsCheck` is the same action the save button triggers, so the test still covers the real save path. The `canSave` assertion before saving stays, so the test still checks that the form is complete with a photo id and not preparing. Waiting on any message rather than the specific one means a different error ends the wait quickly and then fails the equality check with a clear cause, instead of timing out.

The test now no longer checks that a tapped position renders the product form on screen. So I reword the header comment: the screen draws the stores and a tapped store's positions, and a position's form is filled, given a photo and saved. The close and `selected == null` checks stay as they are.